The first-charge dialog fetches its reward config through the generic service factory and force-casts the result to the live API. That unchecked cast can fail at runtime. The dialog should get its live API through the shared API client, matching the other screens being moved off the factory.

Today, when the view is created, FirstChargeDialog calls request("firstCharge", ...). Inside, it takes ServiceFactory.getService(), casts it to LiveApi, and calls firstChargeConf(params, sgHeader). The result goes into rewardsLiveData. The cast is the weak point. The factory hands back an untyped service, so a mismatch only shows up as a ClassCastException when the call runs. The store extensions are already dropping ServiceFactory in favour of ApiClient. I want this dialog to follow the same path, using ApiClient.getService(), which I expect to return a LiveApi directly so no cast is needed.

The rest of the request stays as it is: the "firstCharge" tag, the params and sgHeader arguments, and the callback that writes rewards into rewardsLiveData. The refetch when the view is recreated also stays. After the swap I swap the ServiceFactory import for ApiClient. The LiveApi import is probably unused then, which needs a check. Other places still cast ServiceFactory.get() to LiveApi, for example the room background fragment, so the factory itself stays for now. A test should confirm that firstChargeConf is still called with the same params and header, and that its result reaches rewardsLiveData.